The friendship status enum is being consolidated under a new name across the codebase, and FetchedFriendsTransaction still filters relationship rows by the old FriendStatus.IS_FRIENDS. It has to use the renamed enum so the project compiles and friend pruning keeps working.

FetchedFriendsTransaction builds a Realm query over RealmRelationshipInfo. It matches statusValueField to the IS_FRIENDS status through SharedHelpers.equalTo, then negates the following condition so the in-filter keeps only users whose id is not in fetchedUserIds. The only reference to the old enum here is FriendStatus.IS_FRIENDS. Since the type is being renamed to RelationshipStatus2 everywhere, including SuggestedUserCellView and ActivitySearchFragment, this reference has to follow. I change only the enum reference and leave the query logic as it is.

The main risk is that the status is stored as a value in statusValueField. SuggestedUserCellView switches on ordinal() and warns that reordering constants changes mappings. So I need to check that the renamed enum keeps IS_FRIENDS with the same stored value or ordinal, and that SharedHelpers.equalTo accepts the new type. A test should seed relationship rows with mixed statuses, run the transaction with a fetched id set, and pin down that only IS_FRIENDS rows for ids missing from that set are selected.